In EntrySectionView, the constructors and the static loadItems$default helper use placeholder parameter names such as i, i2 and obj. This makes it hard to see which argument is the style attribute, which is the defaults bitmask and which is the unused marker. The parameters should be renamed to say what they are, with no change in behaviour. The same renaming should be applied to the other custom views.

Today the five-argument EntrySectionView constructor takes an int i, an int i2 and a DefaultConstructorMarker. It forwards to the three-argument constructor. If bit 2 of i2 is set it passes null instead of the attribute set, and if bit 4 is set it passes -1 instead of i. The three-argument constructor hands i straight to the BaseSectionView super constructor, so i is the default style attribute. In loadItems$default, the int after limit is a mask, where bit 1 means limit falls back to 10, and the trailing Object is an unused marker. I will name these parameters defStyleAttr, mask and marker. That is the vocabulary Android readers expect, and it matches the existing comment about bit 1 of the mask.

This is only a rename. Every condition, the -1 and null fallbacks and the value 10 stay exactly as they are. Parameter names are not part of a Java method signature, so callers such as the two-argument constructor calling this(context, attributeSet, 0, 4, null) compile unchanged. I am applying the same names to FilterButton, ImageSlider, FollowButton and the adapter and holder methods, so the views read the same way. No new behaviour needs a test. Existing tests, or at least a build, should confirm that omitting limit still loads 10 items and that mask 4 still yields style -1.